Request bodies for the deeplink event and related calls are typed as `aq.j_2`, an unclear class with terse methods like `r`. Elsewhere the same name is an import alias for Gson's `JsonObject`, which is confusing. These bodies should use Gson's `JsonObject` directly so the API surface is readable and consistent.

`ApiRepository.sendDeeplinkEvent` takes a body of type `aq.j_2` and passes it straight to `ApiService.sendDeeplinkEvent`, which posts it with `@Body` to "v1/deeplink/event". The name `j_2` is ambiguous across the project. Some files import `aq.j_2` and call `r(key, value)` on it. `OverviewCallback` instead aliases Gson's `JsonObject` as `j_2`. A reader can't tell which type is meant. `UploadPresenter` even converts a `j_2` into a `JsonObject` through `toJsonTree`. Making Gson's `JsonObject` the single body type is simpler than keeping or renaming the wrapper. Retrofit's Gson converter already serialises it.

The repository signature and the service signature have to change together. So do every caller that builds these bodies: `UploadTask`, `AttachmentUploadService`, `UploadPresenter`, `CreateMessagePresenter` and `CommonRefreshWebViewActivity`. Each `r` call becomes `addProperty`. `ApiRepository` probably already imports `JsonObject`, but that still needs a look.

`UploadTask` currently parses with a `ToNumberPolicy.LONG_OR_DOUBLE` strategy. Parsing into a `JsonObject` keeps numbers as JSON numbers, so I expect integers to stay integral, but that's worth checking. A test should confirm the deeplink and upload bodies serialise to the same JSON as before, including `imageUrl` and numeric fields.